The restriction setup in the location, organization and facility windows relies on bare numbers for the rights group (38) and the element codes. Nobody can tell which right controls which field. These should be replaced with named values so the mapping reads clearly and stays consistent across all three windows.

Right now setRestrictions in the location window hard-codes the group as 38 and the element codes as 2, 3 and 4. These codes control the location identifier field, the nickname field and the military checkbox. The organization window uses 5 and 6, and the facility window uses 7, 8 and 9. All of them share group 38. Nothing in the code ties a number to its meaning. A typo or a collision between windows would go unnoticed. I plan to add named constants on User for the group (GRP_ORGANIZATIONS) and for each element (OR_LOC_IDENT, OR_LOC_NICK, OR_LOC_MIL and the org and facility equivalents). Their values must be exactly the current literals, because the stored user restrictions are keyed on them.

The Accept/Delete code 1 stays a literal in the location window for now, and the organization window keeps its operator variable. Naming that one can wait. The comment in FacilityObject still mentions "process 38" and may need updating. A test should check that each constant equals its old number. It should also check that each field's enabled or editable state is unchanged for a user who has or lacks a given restriction.